List rows across the app use several different view-holder types that come from separate adapter packages: DataViewHolder, ItemHolder, and ItemViewHolder under lib.kit and lib.adapter. The bind hooks are also named inconsistently (convert, bindView). Every adapter and row should use one shared holder, so the list code is uniform and easier to maintain.

AqiAdapter extends RecyclerAdapter<AqiDayData, DataViewHolder> and overrides convert(DataViewHolder<AqiDayData>, AqiDayData). The shared RecyclerAdapter in lib.base.adapter is now declared with VH bounded by ItemViewHolder, and it extends BaseQuickAdapter<T, ItemViewHolder<T>>. DataViewHolder no longer satisfies that bound. The convert signature also has to match ItemViewHolder<T>, or it won't override anything. So I switch the import and the type argument to lib.base.adapter.ItemViewHolder and update the convert parameter to match. The body relies on the holder's setters and needs no change, though I should confirm the new holder still provides everything convert calls. The null-item early exit stays as it is.

Other rows move at the same time: the Kotlin AdapterItems rename bindView to onBind, PollutantRow renames convert to onBind, and DragTouchListener takes ItemViewHolder<*>. Any remaining references to DataViewHolder or the old packages probably still need to be found. A compile check plus a bind test showing the AQI day label rendering are enough to pin this down.